Merging one query result into another produces rows in the wrong order. The data is sorted by project, program and position, lowest first, but the merge assumes descending order. The merged result must stay ascending, and on ties the current result's row must come first.

In `SingleQueryResult`, the merge walks the copied rows of `s.data`. For each `otherRow` it computes `compare(row, otherRow, orderBy)`. It only tries to place the other row after the current one when `r > 0`, meaning the current row is above it. That is correct only for descending data. The javadoc and the `data` field comment also say "desc", but the rows are actually ordered lowest first. So rows get slotted in the wrong places. I'll flip the condition to `r <= 0`: an `otherRow` that is not below `row` goes after it, but only if it is strictly below the next current row `row2`. Including equality keeps the rule that on ties the current array's row goes first. I'll also correct both comments to say lowest first.

The case where `row2` is null, at the end of the current array, still needs a look to confirm those rows are appended. A test should merge two small ascending arrays with interleaved keys and equal keys. It should check that the output is ascending, that tied rows keep the current row first, and that rows past the last current row land at the end.